Several activities, including SearchActivity, hard-code the same literal strings: the "OK" label on alert dialog buttons, the " : " page-counter separator, the "..." placeholder and the YouTube watch URL prefix. This copy-paste makes the strings easy to let drift apart and tedious to change. Each should be defined once and shared across the app.

In SearchActivity, two dialog builders pass the literal "OK" to setPositiveButton. One is inside a try block, and the other is in showExternalDialog. Both have empty click listeners, so the button only dismisses the dialog. The same literal shows up in MainPersonListActivity, ImportWatchlistActivity, WatchlistActivity, ComingSoonDetailsActivity and other activities. Some of those files also repeat " : " for page counters, "..." for a missing direction, and the YouTube URL prefix. I want one definition for each.

The project already has a Constants class, so I'll add OK there, along with PAGE_SEPARATOR, NA and YOUTUBE_PART_URL for the other files. Then I'll replace each literal with a reference. A separate resource lookup would also work. But the other label text in these files goes through Constants.getString, so plain constants in that class fit best and need no Context.

This is a pure refactor. A check should confirm that the dialogs still show "OK" and that page counters still render as "2 : 5".